DeprecatedQrScannerActivity still refers to the dialog dismiss-listener through the nested AlertDialogFragment.OnDismissListener form, while the other activities that show an AlertDialogFragment now use the AlertDialogFragment$OnDismissListener type. The scanner should use that same listener type so it builds alongside them and still learns when its scanner-failed dialog is dismissed.

Today the activity imports AlertDialogFragment.OnDismissListener, declares that it implements it, and passes OnDismissListener.class to AlertDialogFragment.show when the camera fails, after destroyCamera() and with the qr_scanner_failed title and message. Elsewhere, SmdpDownloadActivity, SmdsDownloadActivity, SwitchToEsimConfirmDialogActivity, SimMissingActivityClickListener and QrScannerActivity all name AlertDialogFragment$OnDismissListener, as the implemented interface or as the class handed to show. The $-separated name is unusual and I can't tell why it has that form, but it is the type the rest of the code settles on. The nested form probably no longer resolves to the same type, so this activity would either fail to compile or register as a listener of a type the dialog does not look for.

I'm keeping the fix to the name: the import, the implements clause and the class literal all change to AlertDialogFragment$OnDismissListener. This keeps the declared interface and the class passed to show in agreement, which is what lets the dialog find the activity as its listener. I'm leaving the QrCamera.ScannerActivity import, the NoOp arg and the dialog strings as they are. The existing dismiss callback in this activity still needs a look to confirm it matches the method that interface declares. A test should show that the activity builds, and that dismissing the scanner-failed dialog reaches the activity's dismiss handler with the NoOp arg.